The social message list adapter calls its row view-holder DeviceListHolder, yet the rows show friend replies, not devices. The same misleading name is copied across several list adapters. Each holder should be named for what its row actually holds, so readers aren't misled about the data.

In SocialMessageListAdapter, getView reuses a row by casting convertView's tag to a private DeviceListHolder. The class doc says only getView sets that tag. Otherwise it creates a new holder, inflates social_message_listview_layout, and fills in fields such as mFriendIcon, mFriendName and mReplyTime. Nothing in it concerns devices. The name was probably copied between adapters and now misleads anyone reading it. FriendReplyListAdapter has an identical reply-shaped holder. Because both describe a reply row, I'm naming both ReplyHolder rather than choosing something generic.

This is a pure rename. The class is private and the tag is only set and read inside getView, so the declaration, the local variable, the cast and the constructor call are the only places to change in this file. Behaviour stays the same. The sibling adapters get names matching their own rows: FriendHolder, RaceHolder, MemberHolder, SocialHolder and CardHolder. DataCentreAdapter also casts view.getTag() outside getView, and that cast must be updated too. A clean compile is the real check, and no new test is needed.